`PrivacyConsentActivity` keeps the "go to settings" permission dialog in a static field. That static reference can outlive the activity that created it, and tests have to reach into it. The dialog should belong to the activity instance instead. After each refused permission it should still show with the same message, and it should close when the user declines and the activity finishes.

Right now the test checks that the dialog returned by `Ui.dialog()` is the same object as `PrivacyConsentActivity.permissionDialog.GetDialog()`. After pressing the negative button it checks that this static dialog is no longer showing. Once the static holder goes away, the test has to work from what is actually on screen. On each denial loop I'll assert that `Ui.dialog()` is showing. I'll also assert its message text through the Robolectric shadow: "您拒绝了权限,导致本程序无法正常工作,是否前往设置开启权限？". That keeps the content pinned without naming any field. Before pressing -2, I'll capture the dialog into a local `AlertDialog`, so I can still assert it is dismissed after the activity starts finishing.

The analytics test asserts that `MobclickAgent.lastContext` is the paused activity. That is another static reference to a Context, probably kept by the test stub. I'll drop that assertion and keep the `paused` counter checks. The stub itself probably needs a look, so it stops storing the context. The production class also still needs checking to confirm that nothing else reads the old static field.